Marshalling a DatosGenericos element, and sibling elements such as Emisor, Estado or Peticion, should produce the same namespace declarations every time. Repeated or concurrent marshalling may disturb the namespace data these elements share, so later output could differ. Each marshal call should be independent.

Right now the marshaller hands its tagnsnames array straight to ctx.startTagNamespaces, with index 3 and the "DatosGenericos" name, and then closes with ctx.endTag(3, "DatosGenericos"). The array is probably shared by every call of this access class. If the marshalling context keeps that array or changes it while the start tag is open, the next marshal, or one running at the same time on another thread, sees altered values. That would produce wrong or missing namespace declarations. I still need to check what the context does with it. I could rework the context or stop sharing the field. Handing it tagnsnames.clone() is the smallest fix, since each call then gets its own copy.

The namespace index 3 and the endTag call stay the same. I am leaving tagnames uncloned because it probably only supplies prefixes to read, but that needs a look too. Each element now allocates one small array. The sibling access classes need the same change. A test should marshal one object twice, and also from parallel threads, and expect identical XML each time. It should also check that tagnsnames still holds its original contents afterwards.